The drag-to-refresh and refresh-while-detached test helpers live inside one test class, so other tests reach into it, and the order management test hand-builds its own copy of the same drag. Make them shared test utilities so each test uses one drag routine.

Right now `MessageTest` holds `pull`, `answer` and `refreshWhileDetached` as package-level statics. `MyDriverActivityTest`, `MoneyTest` and `HelpTest` call them as `MessageTest.pull` and `MessageTest.refreshWhileDetached`, which ties unrelated tests to the message test class. `OrderManagementTest.pullUp` does not use `pull` at all. It builds its own down/move/move/up sequence with `SystemClock` and `MotionEvent` against the recycler's parent. I'll move all three helpers into `AppTest`, which every test already extends. `pull` and `refreshWhileDetached` become public statics, and `answer` becomes private because only `refreshWhileDetached` uses it. After that the call sites just say `pull(...)` and `refreshWhileDetached(...)`, and the now-unused imports come out of `MessageTest` and `OrderManagementTest`.

There is one behavioural difference to watch. The inline drag in `pullUp` used 300 for the first move. `pull(srl, 400, 50)` computes the midpoint, so that move becomes 225. Both still run from 400 down to 50 and end with an up at 50, so it should still register as a load-more pull. The order management tests that rely on `pullUp` should confirm more items still load.